In-app web pages fail on two kinds of ordinary links. A product link that carries an extra parameter after the id, or a category link whose parameters come in a different order, does not open the product detail or the category list as it should. Separately, when a web view page has finished loading and one of its images then fails to load, the whole page disappears. Users should reach the product or category no matter how the link's query is arranged. A failed image should leave the rest of an already loaded page on screen.

My guess is that the web activity's link handling reads the query by its position or by matching the exact shape of the string. That is probably why a product link like detail with id followed by a from parameter is not recognised, and why a category link where categoryName sits between mainCategoryId and categoryId does not produce the right extras. The web view activity's error callback probably reacts to any WebResourceRequest error. It does not check whether the failing request belongs to the main frame, so a missing banner image is treated the same as a failed page load and the view gets hidden.

For the links, I want to read each value by name from the parsed URI and stop relying on its position in the query. I could loosen the current pattern so it accepts a trailing parameter, but that only covers the next variation and still breaks when the order changes. For the error case, the request already reports isForMainFrame, so I only take the error path when the main document itself fails. An error for a sub-resource leaves the page alone.

There are edge cases to handle. A product link with a missing or non-numeric id should not start the detail screen with a garbage id. A category link that has a main category but no sub-category needs a sensible default. The older error callback that takes only an error code, a description and a URL has no frame information and probably needs a look too. The shop's web chat activity intercepts product links in much the same way and should accept extra parameters as well, so the parsing should probably be shared or made to match.

The tests should pin down three things. A product link with an extra parameter must start an activity with product_id 101. A reordered category link must carry product_main_category 3 and product_category 12. And after onPageFinished, an ERROR_HOST_LOOKUP for a non-main-frame image request must leave the web view shown.